The MainActivityTest test that taps the Fajr switch is flaky depending on the time of day. After Isha, the countdown line also starts with "Фаджр" and can be picked instead of the switch row. The test should tap the switch row at any hour.

The test currently takes the first shown node whose text starts with "Фаджр" and invokes its OnClick action. After Isha, the next prayer is Fajr, and the screen then has a countdown line that also begins with "Фаджр". If that node comes first, `first` returns it. It probably has no OnClick, so reading `config[SemanticsActions.OnClick]` fails, or nothing is scheduled and `scheduledAlarms.single()` breaks. So the outcome depends on when the test runs.

I could match on the full text or on a node index, but the countdown wording and layout order are fragile. The real difference is that the switch row is clickable. So I add a check that `SemanticsActions.OnClick` is present in the node's config, and a comment explaining why. No production code changes. The test should still confirm that exactly one alarm gets scheduled after the tap, whatever the current time.